The login screen's ViewModel no longer builds against the current data layer and UI state. It still uses the old account state type and its old field names, plus repository, session, preference and WeChat calls that have since been renamed or moved. The login screen should share one state shape with the "Me" screen and read the current sources for bound accounts, grid columns, quick-create mode, babies, login status and the WeChat authorisation code. Until then the app does not compile, and shared login helpers cannot drive both ViewModels alike.

Today LoginViewModel keeps an AccountUiState with fields such as nickname, userCode, email, currentAvatarUrl, message, photoColumns, fabQuickCreateEnabled, hasWeChat, hasEmail, isUnifiedAccount, hasBoundWeChat, isEmailBound and wechatAccounts. Its init block fetches accounts through userRepository.getWechatAccounts() and stores them with userSessionManager.updateWechatAccounts. It watches userSessionManager.photoColumnsFlow, fabQuickCreateFlow and loginStateFlow, and reads babies from babyRepository.getBabies(). The WeChat flow waits on requestDeduplicator.awaitWeChatAuthCode(). None of these names line up with the current data layer, which is why the build fails.

The fix I want is a rename onto MeUiState rather than a second state type or an adapter. The Me screen already has fields for the same facts: userName, userDisplayId, userEmail, avatarUrl, errorMessage, photoGridColumns, fabQuickMode, isWechatUser, isEmailUser, hasJointLogin, hasWechatBound, hasEmailPassword and boundAccounts. Mapping each old field onto its counterpart keeps the logic in refreshUiState, resetUiState and the WeChat path the same. Only where values land changes. Every place that set message now sets errorMessage, including the "请先安装微信应用" guard and the 2000 ms clear. The locally built fallback account sets lastLoginAt in place of bindTime.

For data sources, bound accounts now come from userRepository.getBoundAccounts(), and I map the result to its accounts list. A null list becomes emptyList(), so a successful call with no accounts still saves an empty list through saveWechatAccounts and passes it to refreshUiState. That is an edge worth a test. Grid columns and quick mode move to appPreferencesManager.photoGridColumns and fabQuickMode. Login status comes from userSessionManager.isLoggedIn, and babies from babyRepository.getAllBabies(), both in the plain collector and in the combine with combineBabyIdFlow and currentBabyIdFlow. That flow, and the loginResultFlow the ViewModel reads, come from the session and preferences managers. LoginResult and WeChatLoginResult need imports, and first() needs its flow import.

The auth code is the delicate part. I wrap a wait on weChatManager.loginResult.first() in requestDeduplicator.executeOnce under the key "wechat_auth_code". A Success yields its code. Anything else throws IllegalStateException("WeChat authorisation not granted"). The existing codeResult.isSuccess branch and the outer catch handle both a failed Result and a thrown exception, so either way errorMessage is set, isLoading goes false and reload(false) runs. One thing still needs a look: if loginResult is a state-holding flow, first() could return a stale earlier value instead of the reply to this request.

There is one more need. The login actions in this package work on a state named mutableState, and AuthViewModel now also exposes that state as mutableUiState. I give LoginViewModel an internal mutableUiState getter that returns _uiState, the same name AuthViewModel now exposes. The public uiState stays read-only as StateFlow<MeUiState>. Callers of uiState, probably the login composables, will need their field reads renamed, and that still needs checking across the project.

Tests should pin down the initial MeUiState defaults, with photoGridColumns at 3 and every flag false. They should check that the not-installed guard sets errorMessage without touching isLoading. A LoginResult.Error emission should set errorMessage and clear isLoading. resetUiState should clear both errorMessage and successMessage. A bound-accounts response with null accounts should save and show an empty list. A non-Success WeChat login result should end with the authorisation error message and isLoading false.